The station observer that drives the location map screen names its fragment field `adFragment`, although the fragment it holds is a `LocationTwoMapFragment` and has nothing to do with ads. The class KDoc is also written in Japanese, unlike the English inline comments in the same file, and its `@param` tag names the misleading field. Anyone reading or reviewing this observer has to work out that "ad" refers to the map fragment. Please make the naming and documentation match what the class actually is, with no change in behaviour.

`StationObserver` is an `Observer<Any?>` built with a `LocationTwoMapFragment` and an integer `type`, and it switches on that type. Case 0 turns a list of `PostalItem` into markers for the map view. Case 1 shows a single station in `locationView`. It fills in status text, colour, icon and description when `viewModel.currentStationList()` is non-null, and clears them to nulls when it is null. Case 2 handles a `Location` against the map's `htmlBuilder`. Case 3 moves the camera and removes the current-location marker. The default case builds a new `MapScriptBuilder` from a URL, sets `mapCallback` to the fragment's `mapListener`, and loads the map when a context is available. Every one of these paths goes through the constructor property currently named `adFragment`.

The problem is naming only. The field is typed as a map fragment, and every use of it reaches into `binding.mapView`, `binding.locationView`, `viewModel`, `sharedViewModel`, `mapListener`, string resources or its context, or passes it to `PickupListenerHolder`. Nothing about it relates to ads, so the name actively misleads. The class KDoc is in Japanese while every inline comment in the body is in English, and its `@param adFragment` tag keeps the bad name alive. I'll rename the property to `mapFragment`, which describes the field's role on the map screen. I'll rewrite the KDoc in English as a short summary plus `@param mapFragment` and `@param type` lines that say the same things the Japanese did.

Another option the code suggests is a deeper cleanup while I'm here. That would mean replacing the repeated `viewModel!!.currentStationList()!!` calls with a local value, collapsing the long null-check chain on `sharedViewModel!!.locationStatus`, or splitting the type switch into separate observers. I'm not doing any of that now. Those changes affect control flow and null handling, and the purpose here is a pure rename that a reviewer can confirm at a glance. Mixing in behavioural changes would make that harder and would risk altering edge cases such as the status-clearing branch or the context-null branch, which are easy to break without noticing.

The edge cases matter only in the sense that they must stay exactly as they are. Binding or map view being null still drops updates. `requireContext` can still throw if the fragment is detached. The builder is still replaced before `loadMap`, and `mapCallback` is still assigned before loading. A mechanical rename of every occurrence keeps all of that. That includes the multi-line expressions where the receiver sits at a line end, such as `getStatusLabel(adFragment` followed by `.requireContext()` on the next line. I need to catch those too, or the file won't compile. `PickupListenerHolder(adFragment)` in case 1 also becomes `PickupListenerHolder(mapFragment)`.

Because the property is `private`, nothing outside the class can refer to it by name. Callers build the observer by passing arguments positionally, or perhaps with a named `adFragment =` argument. I should search the project for the latter. If a caller uses the named argument, it has to change with this rename. Otherwise no other file needs touching.

A test for this should pin down that behaviour is unchanged rather than anything about the name. For type 1, it should check that with no station list the location view gets `updateStatus(null, null, null, null)` and is made visible. For the default type, it should check that the map view receives a builder with the given URL and zoom level 16 and that `mapCallback` is set to the fragment's listener. Passing the fragment positionally also confirms the constructor signature still works for existing callers.